The effect bar dialog still calls RecordConfigHelper, RecordContext and KeyVoiceView through explicit Java-style getter and setter methods. Other recording and preview code is being moved to plain Kotlin property access on these same helpers and views. These call sites should use the property syntax so the dialog stays consistent and keeps compiling as those classes expose their state as properties. Behaviour must not change. That covers restoring and saving the accompaniment volume, sound-effect selection reaching the preview controller, and the key-change listener and current key on the key voice view.

Right now the dialog restores the accompaniment seek bar from RecordConfigHelper.getLastAccVolume() multiplied by max. It saves progress/max through setLastAccVolume when the user drags, guarded by max > 0. Sound-effect selection calls RecordContext.getKaraPreviewController().setSoundEffect unless isNotSetPreview is true. KeyVoiceView gets its listener and key through setOnKeyChange and setCurrentKey. The other call sites moving alongside these, such as the fragment, the base record controller and the audio controller, now read RecordConfigHelper.lastAccVolume and RecordContext.karaPreviewController as properties. So these helpers probably expose their state as Kotlin properties now, and this file should follow.

The change is mechanical. I replace each getter with a property read and each setter with an assignment: lastAccVolume, karaPreviewController, onKeyChange and currentKey. I keep everything around those calls as it is. The progress is still set before the listener is attached, so restoring it does not fire accVolumeCallback. The max > 0 guard stays, and so do the logging, the isNotSetPreview check and the remixChange event. I am not adding wrapper methods or compatibility shims, because the rest of the codebase is converging on direct property access.

Edge cases are few. Whether the old setter names still exist is unclear. In another controller, setLastReverberation is still called as a method after the change, so a name may compile either way, and I will check each member's actual declaration rather than assume. onKeyChange has to accept a nullable function type, since keyChangeListener is nullable. currentKey has to be settable, and its setter should keep the old side effects on the view. Other callers of setCurrentKey or setOnKeyChange elsewhere still need a look.

For tests, the things to pin down are:
- Opening the dialog with a saved volume of 0.6 shows the seek bar at 60% of max.
- A user drag to 30 of 100 stores 0.3.
- Selecting an effect with isNotSetPreview false reaches the preview controller.
- Assigning a key updates the view.